The RenlaNia flavor refers to its URL paths through more than one constants class: some callers use UrlCons, others use ApiConstants. The server-adding call in BusinessCallUtil should use the same single URL constants holder as the rest of the flavor. That keeps path lookups consistent and lets the old class names go away without breaking the build.

BusinessCallUtil imports com.lanrato.riversdk.renlania.constant.UrlCons. It builds the add-server URL by joining a fixed base with UrlCons.ADD_SERVER_PATH, sends it through RequestManager, and gets the answer in a RequestCallback<JSONObject>. The same move is under way elsewhere. WebParamsWrapper is switching its DIR_LOGIN_PATH references, and RenlaNiaWebViewUtil is dropping ApiConstants for the unified RenlaNiaUrls class. If this file kept UrlCons, it would stop compiling once that class is gone.

The fix here is only to point the import and the ADD_SERVER_PATH reference at RenlaNiaUrls. I need to confirm that RenlaNiaUrls actually defines ADD_SERVER_PATH with the same value UrlCons had, so the request path does not change. Then I should search the project for any remaining UrlCons or ApiConstants users. A test should check that the built add-server URL still ends in the expected path, and that nothing still depends on the old constant classes.